The title screen activity for a toon no longer compiles. The classes it depends on have changed shape: the base activity, its view model, the toon adapter and its info models, the shared dialog helper, and the click and over-scroll listeners. Its call sites still use the old names and forms. I want this screen to build again against those classes as they are now, with no change in behaviour: same transition choice, same dialogs, same episode click and paging, same resume reload and same unlock text. The same move is going on in sibling screens.

Today ToonActivity calls its collaborators in ways they no longer support. Some are setter-style calls: `BaseActivity.setCustomTransformAnimation(callViewer)`, `viewModel.setTitlePKey(titlePKey)` and `toonAdapter.setLastReadEpisode(readEpisode)`. Others are property reads, such as `viewModel.isLastReadAvailable`, `viewModel.recentNextEpisodeTitle` and the bare `isFirstLoad`. It also uses named dialog arguments like `btnPositive`, `positiveCallback` and `cancelable`, and copy parameters `notice1`, `notice2` and `ticketsToReceive`. Listeners are passed as trailing lambdas. Each of these has to match what the other classes expose now, or the file will not build.

The cause is a naming and shape change spread across several classes, not a logic bug. The companion helper and the view model now expose `customTransformAnimation` and `titlePKey` as assignable properties, and the adapter exposes `lastReadEpisode` the same way. In the other direction, `isFirstLoad`, `isLastReadAvailable` and the recent-next-episode title are now functions: `isFirstLoad()` with `setFirstLoad(false)`, `isLastReadAvailable()` and `getRecentNextEpisodeTitle()`. The `dialog` extension now takes `confirmText`, `confirmListener` and `isCancel`, the same names SplashActivity moves to. The info models now use `firstNotice`, `secondNotice` and `ticketToReceive`.

For the listeners I switch to object expressions: `OnItemClickListenerNew<ToonType.Episode>` for episode clicks and `OverScrollListener` for `rvToon`. A trailing lambda would be shorter, but these are probably plain Kotlin interfaces, not `fun interface`s, so SAM conversion does not apply and a lambda would not compile. SearchActivity uses the same two interface types and does the same thing. Making the interfaces functional instead would ripple into other files, which is outside this screen. The episode callback now gets a typed `ToonType.Episode`, so `item.episode.episodePKey` replaces the old `episodeData` access. It still calls only `viewModel.getEpisodeStatus`, and the `episodeState` observer still decides the outcome.

I have to keep behaviour the same while renaming. In `onResume`, `getToonInfo` must still receive the current first-load flag before it is cleared, so the first resume passes true and later ones pass false. The notices observer pads the list with two nulls, so `result[0]` and `result[1]` always exist even when there are no notices. Only the parameter names change there. The invalid-title dialog must stay non-cancelable, and its confirm must still dismiss and then `finish()`. The free-with-time popup's confirm still only dismisses. The companion still sets the transition as a side effect while building the intent, not at launch, as its comment says.

Other files must move in step. The base activity needs to expose the property form of the custom transform animation. ToonViewModel needs the property and function forms used here. The toon adapter and its `toonInfo` and `toonSubInfo` types need the new member and field names, and the `dialog` extension needs the new parameter names. SearchActivity, ViewerActivity, SplashActivity, SignInActivity and the series info screen are being updated the same way. ViewerActivity's `openToon(titlePKey, callViewer = true)` has to line up with the companion's parameter name here. Anything else in the project that calls these members still needs a look.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. `getToonInfo` should receive true on the first `onResume` and false on later ones. An episode click should call `getEpisodeStatus` with that episode's key. Over-scrolling the list should call `getEpisodes`. The invalid-title error should show a non-cancelable dialog whose confirm finishes the activity. The unlock text should use the continue format with the next episode title only when `isLastReadAvailable()` is true.